When a teacher invites students into a class from MyInviteIntoClassActivity, the invite request doesn't say which class the invitation is for. The chosen students should end up in the class the teacher opened the invite screen from. That holds for both the bulk invite of checked students and the single-row invite.

Both request builders in MyInviteIntoClassActivity post only `ids` and `state`. One is the bulk path, which sends the joined `ids` string. The other sends `list.get(position).getId()` for one row. Neither carries the class, so the server can't tell which class to attach the students to. The activity already holds a `model` for the class it was opened for. So I'll add a `classId` parameter from `model.getId().toString()` to both param maps, right beside `state`. I'm not changing the existing parameters.

I'm assuming `model` is always set before either request fires. Otherwise `getId()` would throw, so I should confirm how the intent populates it. The test should open the invite screen from the class home through the audit screen. It should check that inviting with nothing chosen is refused, and that after inviting, the chosen students are recorded in `classStudents` for that class id.